SharedPrefsUtils is being reworked so that its stored values are exposed as Kotlin properties instead of Java-style getter and setter methods. LocationDisclaimerManager still calls the old getter and setter for the accepted location disclaimer version, so it needs updating to keep compiling and behaving as before.

Right now LocationDisclaimerManager reads the accepted disclaimer version with getAgreedToLocationDisclaimerVersion() inside hasDisclaimersToShow(). It writes the version with setAgreedToLocationDisclaimerVersion(version) in the acceptance handler, just before it posts LocationDisclaimerAgreedEvent. Once SharedPrefsUtils exposes agreedToLocationDisclaimerVersion as a property, those method calls probably no longer resolve. Other callers such as ActiveZipTracker, HTVBrazeReceiver and UserPushSubscriptionsStoreImpl are being moved to property syntax in the same way, and this file should match them.

The fix is a plain rename to property reads and assignments. Nothing else in the logic changes. The fallback to -1 when appConfig is null stays, as does the version comparison, the logging and the event posting. I could leave thin wrapper methods on SharedPrefsUtils for old callers, but mixing both styles is the thing this cleanup removes. A test should check two things. First, accepting version N stores N and posts the agreed event. Second, hasDisclaimersToShow() returns false when no config is loaded and a stored version of -1 or higher is present.